In the grid, the second cell of the first row sits lower than the first one because it gets top spacing. Only the first row should be flush with the top. Every later row should get the usual gap. Then side-by-side cards line up whatever their span sizes.

Right now `getItemOffsets` adds `space` to `outRect.top` for any adapter position greater than 0. That works for a single-column list. In a `GridLayoutManager`, though, the first row can hold two half-width cells (spanSize 1, as the code below already handles). Position 1 is then still in the first row, yet it gets the top gap, and the row looks staggered. The real condition is "not in the first row", not "not the first item".

I'll ask the layout manager's `spanSizeLookup.getSpanGroupIndex(position, spanCount)` for the row index. That respects mixed span sizes, whereas dividing position by span count would not. If the layout manager isn't a grid, or the position is `RecyclerView.NO_POSITION` (negative, for example during removal animations), I fall back to the position itself. That keeps the old list behaviour. A test should check that two span-1 items in row 0 both get top 0, and that a full-span first item followed by items in row 1 gets the spacing.